The camera permission screen can trap the user. A denial re-asks at once, so after "don't ask again" the request keeps returning without any prompt. A cancelled request with no results counts as a grant. Both cases should end the screen instead of looping or continuing.

Right now allGranted loops over grantResults and returns true whenever nothing is PERMISSION_DENIED. An empty array therefore passes, even though it means the request was cancelled. On the other side, every denial calls requestCameraPermission again. That is fine for a plain denial. After a permanent denial, though, the system answers immediately without a dialog, and the activity keeps re-asking forever. My fix is to make allGranted also require a non-empty array. Then a denied result re-asks only when shouldShowRequestPermissionRationale(CAMERA) is true, and otherwise it calls finish() without starting previousIntent. I'm using the rationale flag because it is the platform's signal for whether asking again can still show a dialog. The Javadoc comment must be updated to match.

The test should cover three things. First, a denial with the rationale flag set re-asks. Second, a grant starts previous_intent with its extras and finishes. Third, a denial with the rationale flag clear starts nothing and finishes.